The annotation storage and sync code puts every opening brace on its own line, for classes, interfaces, methods, anonymous classes, loops, ifs and try/finally blocks. This clashes with the brace-on-the-same-line style the rest of the codebase probably follows, and it makes these files longer and noisier to read and review. Reformat the database helper and its sibling classes in this package so braces follow the same-line convention, with `} finally {` joined. The behavior must stay exactly the same, so that later diffs show only real changes.

Right now `AnnotationDataBridge` and the classes around it (`AnnotationsEntities`, `SynchronizationManager`, `ReferenceCaches`, `IAnnotationAttributes`) use Allman braces. The class header, the nested `QueryCallback` interface, the constructor, `onCreate`, `onUpgrade`, both `findAnnotations` overloads and the anonymous `AsyncTask` inside one of them all have the `{` on the next line. So do `saveAnnotation`, `findReferenceCaches`, `saveReferenceCaches`, `read`, `writePoints` and `readPoints`. The `try`/`finally` blocks are split over five lines: `try`, `{`, `}`, `finally`, `{`. Nothing in this code is broken. The problem is only style, and it makes the files look out of place next to code written with the brace on the same line.

I want the same-line brace style everywhere in these files. Each opening brace moves up to the end of the line that starts the block, and a closing brace joins the keyword after it, as in `} finally {`. I'm doing this by hand, or with a formatter pass that is then checked by eye. I'm not taking the chance to tidy anything else, because a pure whitespace change is easy to review. It stays easy only if no real edits hide inside it.

Some bodies have a single statement and no braces, such as the `while (c.moveToNext())` loop that adds `read(c)` results, and the `if (points == null)` and `if (sb.length() > 0)` guards. I leave those braceless. Adding braces would be a different style decision, and it would grow the change for no gain. The tab indentation stays as it is. The `onUpgrade` comment about the first version, the `"x,y;x,y"` doc comment and the other Javadoc blocks stay word for word.

I need to watch a few places closely. In anonymous classes the brace has to follow the constructor call directly, as in `new AsyncTask<Void, Void, List<IAnnotation>>() {`, and the closing `}.execute();` must keep its trailing call. The anonymous `ObjectCriteria` in `SynchronizationManager.criteria`, the repository classes in `AnnotationsEntities` and the attribute constants in `IAnnotationAttributes` follow the same pattern: their closing `};` has to stay intact. Modifiers and logic must not change. That covers `synchronized` on the store methods, the `CONFLICT_REPLACE` inserts, the empty-string fallback for `user_id`, the `instanceof Annotation` branch and the SQL text in `onCreate`.

The same treatment goes to the other files in this package and probably to more files beyond what I've listed. A later mixed style would undo the point. If the project has a formatter or style-check configuration, it still needs a look, so that it agrees with the new style and doesn't revert it on the next save.

No test should change behavior, because none of the logic changes. The check is that the project still compiles and that the existing tests pass unchanged. Those include anything that saves and reloads an annotation with selection points through `writePoints`/`readPoints`, and anything that runs `SynchronizationManager.synchronize` or `hasDistantChanges` against two stores. A diff that ignores whitespace should come out empty apart from the joined lines. That is the quickest way for a reviewer to confirm that nothing else slipped in.